The search listener for the product category list names the text it receives from the search box `str` in both `onQueryTextChange` and `onQueryTextSubmit`. Readers have to work out that this is the user's query. Rename it so the code reads clearly. Nothing about filtering or currency lookup should change. This is part of a wider readability cleanup of the product screens.

Right now `onQueryTextChange` reads `list.isFrom` and branches on the text. If the text is empty, it clears the filter on `categoryAdapter` or `productListAdapter` for the "category" and "shipping" types. Otherwise "category" and "shipping" filter their adapters with the text. "Currency" waits for at least two characters, then shows `shippingLayout`, hides the category and add layouts, and calls `fetchCurrency`. An empty query on "currency" does nothing. `onQueryTextSubmit` just returns false. The only problem is the parameter name `str`, which hides what the value is. Calling it `query` matches what `SearchView.OnQueryTextListener` hands in.

I'm only renaming a parameter, so every branch, the `>= 2` threshold, the empty-string resets and the try/catch stay exactly as they are. Since parameter names are not part of the method signature, callers and the overrides are unaffected. The sibling listeners are getting the same treatment (`i` to `position`, `str` to `description`), and I'm keeping this consistent with them. There is no new behaviour to test. A build plus a quick search in each list type should confirm nothing moved.